Several places in the deployment code carry casts that the compiler flags as unnecessary: platform and application links, a parent-context lookup, and set additions. They clutter the code and produce warnings. These casts should be gone while links, context lookup and set additions behave exactly as they do now.

PlatformLink and ApplicationLink cast their IPlatform and IApplication arguments to ICPSMManager before passing them to the ManagementBundleLink constructor. getParentContext casts list.get(0) to IContext. In the deployment page, getAdditions casts unboundCICSBundles and orphanedCICSBundles to a raw Set. Each cast is probably redundant. IPlatform and IApplication are likely already assignable to the constructor's parameter type, the list is likely typed so its elements are IContext, and the bundle fields are likely already Sets. Dropping the casts rather than adding suppressions clears the warnings at their source. If any argument were not assignable, the code would fail to compile instead of failing later.

The comment above the PlatformLink super call describes the cast and a ClassCastException. Once the cast goes, that comment is stale and needs rewording. The empty-list IndexOutOfBoundsException is a separate matter and is not addressed here. The @SuppressWarnings annotations on getAdditions may no longer be needed, and I should check that. A test should confirm that both link types still construct and resolve their managers, that the parent context is still the first filter, and that the additions sets are returned unchanged.